The overlay shoot only really works for the exterior angles. When the exterior is done, the screen switches to the interior or misc section without asking first and without showing any shot to take. A picture confirmed there is recorded against the exterior overlays. The interior and misc shots are also not read from the category data in this flow. Interior and misc should work like the exterior: a hint before each section, each shot shown in turn and recorded, then the background step. Confirmed pictures must be stored before their upload starts.

Today `chooseNextStep` assumes every picture belongs to an exterior overlay. It finds the overlay whose id equals `overlayId`, marks it clicked with the captured path, and shows the next overlay that is neither clicked nor has a path. When none is left, it calls `changeShootSection` for the interior if `interiorList` is non-empty and `interiorDialogShowed` is false. It does the same for misc, and otherwise sets `selectBackground`. Nothing picks an interior or misc item, so the section changes but no shot appears. The next confirmed picture is again matched against `overlays`, which is wrong because interior and misc items are matched by their own `overlayId`. The overlays fragment also fills only `overlays` before calling `addSections` and `chooseNextStep("")`. Unless something else fills `interiorList` and `miscList`, both stay empty and the whole path is dead.

I plan to make `chooseNextStep` branch on the selected section in `shootSections`, with exterior as the default. Each branch records the picture in its own list and selects that list's next unshot item through `selectedOverlay`, `selectedInterior` or `selectedMisc`. When the exterior runs out, it sets `startInteriorShoot` instead of switching sections directly, so the fragment can show `InteriorHintDialog` and the user can start or skip the interior. I need the same kind of flag for misc. I'll add `showMiscShots`, and the fragment observes it to show `MiscShotsDialog`. When the interior or exterior is exhausted, control falls through to the misc hint if it hasn't been shown yet, and to the background otherwise. When misc itself is exhausted, it goes straight to the background.

Switching a section also has to show its first shot. I'll put that in a private `startSection` that changes the section and selects the first unshot item. `startInterior` and `checkMiscShootStatus` will go through it. `startNextSection` currently defaults to `EXTERIOR` and chains from there. I'll change it to take an optional type: when the type is null, it picks the first section that still has an unshot item, and when none has one, it goes to the background. That gives the hint dialogs one entry point. The skip button can call it without the caller tracking the order.

On the fragment side, the interior and misc observers need to set `overlayId`, `displayName`, the thumbnail, `selectedImageType` and `currentShoot`, with no frame angle, so the capture and confirm code tags the image correctly. I'll add `loadInteriorAndMisc`, which reads the stored category data and parses the "interior" and "Misc" arrays with Gson. A missing category or a missing array simply leaves the list unchanged. It has to run before `addSections`, which probably builds the tabs from the list sizes.

`insertImage` currently launches its own IO coroutine on `appDatabase`. That lets callers start an upload before the row exists, so the upload finds nothing pending. I'll make it write through `localRepository.insertImage` inline and leave threading to the callers. `ConfirmReshootDialog` already calls it from `Dispatchers.IO`, so it can start the reshoot upload afterwards on the main thread. I still need to check every other caller of `insertImage` to be sure it runs off the main thread.

The tests should walk a full shoot: all exterior overlays, then the interior hint, then each interior shot recorded in `interiorList` and not in `overlays`, then the misc hint, the misc shots, and finally the background. They should also check that each hint appears only once and that skipping moves to the next section with unshot items. Each run should start from a cleared database with a network available, so leftover pending images don't affect the upload assertions.